The cache I/O classes are built on an in-house stream package (BufferWriter, BufferedInput). The rest of the code expects okio types. The cache entries and the wrapping source should speak okio directly, so callers can pass okio buffers and sources without adapters and IO failures surface as checked exceptions.

WrappedSource extends a ForwardingSource from the old stream package. Its read takes a BufferWriter, and in mode 0 it forwards to a delegate field, recording any exception in state before rethrowing. Its constructor accepts a BufferedInput. CacheEntry, DiskEntry and LazyEntry all return BufferedInput, and DiskEntry builds its source with a BufferedSource constructor. Moving to okio means swapping imports so that read takes an okio Buffer and the constructor takes an okio BufferedSource.

okio's ForwardingSource exposes the wrapped source through delegate() rather than a field, so the forwarding call has to go through that accessor. The capture-and-rethrow logic stays intact. In the entry classes, source() now declares IOException because okio file access can throw. DiskEntry switches to Okio.buffer. Other callers of source() probably need to handle the exception. A test should check that an exception thrown by the delegate's read is stored in state and still propagates.